The how-to-use screen is out of step with the rest of the app. When it opens a game board, the board should be pushed onto the back stack under the "HomeScreen" name, so pressing Back returns to the previous screen. Its "HelpDialog" analytics event, which reports time spent as "howtomove", should go through the same logging helper that other screens now use.

Both branches that open a board build a transaction, call `h("HomeScreen")`, and then call `replace` and `commitAllowingStateLoss`. One branch is for modes 2, 5 and 14 and uses `BoardViewFragment` with tag "boardpagerfragment". The other uses `GameBoardFragment2`, passing "historyplayer" when the fragment is a `SimpleBoardFragment`. The name `h` is unclear. The "HomeScreen" string and the chaining show that it should record a named back-stack entry, which is what `addToBackStack` does. I'm fixing both branches the same way, because leaving one alone would make Back behave differently depending on the mode. Calling `addToBackStack` before `replace` is fine, since it applies to the whole transaction. The tags, container and commit-allowing-state-loss behaviour stay as they are.

The elapsed-seconds event currently calls `ChessAppUtils.sendAnalytics`. Other callers, such as the ghost-note sheet, are moving to `ChessAppUtils.logEventWithParams` with the same context, event name and map arguments, so I'm switching this call to match. Any other remaining `sendAnalytics` callers probably need a look too. A test should open a board from this screen in both a listed mode and an unlisted one, press Back, and confirm it returns here with a "HomeScreen" back-stack entry. It should also confirm that leaving the screen logs "HelpDialog" with a "howtomove" value.